The live-play screens log through a helper class from the blankj utility package named just `p`, with methods `a` and `b`. Nobody reading the fragment can tell what those calls do or at what level they log, and the call sites are hard to search for. Every logging call in this fragment, and in the sibling live-play fragments and activities, should go through the library's readable `LogUtils` API at the matching level, so that logging code is plain to read and maintain. Messages and logging behaviour should stay as they are.

Today this fragment imports `com.blankj.utilcode.util.p` and logs with two forms of it. `p.a(tag, ...)` appears in `onResume`, `onPause` and both flow-card info callbacks. `p.b(...)` appears in `onOperateLimited` and in the two recording-timeout branches, which handle messages 1006 and 1007. The name `p` and its single-letter methods are unclear, which is the whole problem. Nothing is broken at runtime, but the code gives no hint of log level or intent, and a grep for logging turns up nothing useful.

The same blankj package provides `LogUtils`, whose methods are named by level. I read `a` as the verbose entry point and `b` as the debug one, so `p.a` maps to `LogUtils.v` and `p.b` maps to `LogUtils.d`. That reading is an inference and probably right, but I still need to check `p`'s bodies before relying on it. If the levels were swapped, the output would quietly move between verbose and debug and filtered logcat views would change. I am not wrapping logging in a new project helper or switching to `android.util.Log`. `LogUtils` is already on the classpath and keeps the library's global configuration and varargs style, so each call changes only its receiver and method name.

The arguments stay exactly as they are. The calls pass different shapes: `onOperateLimited` passes a single string, most calls pass a tag and a message, and the sibling `HCLivePlayFragment` and `MStarLiveActivity` pass an explicit `new Object[]{tag, ...}`. `LogUtils.v` and `LogUtils.d` take `Object...`, so all three shapes should compile and behave as they did through `p`. I want to confirm that `p` also treated its arguments as plain varargs contents, rather than treating the first one specially as a tag. If it did, the output format could change slightly. The message strings, including the odd spacing in "   onRemoteVideoOperateFailure======", stay untouched so that existing log searches still match.

This is not a one-file job. `RemoteLivePlayFragment`, `HCLivePlayFragment` and `MStarLiveActivity` use the same pattern, and other files do too. Each one needs its import swapped and every `p.a`/`p.b` call replaced. Any file left half-done will fail to compile once the `p` import is gone, which is actually useful, because the compiler will find missed call sites. Afterwards, a project-wide search for the `p` import should come back empty.

There is little logic to test here. The build must succeed with no references to `p` left. A quick manual run should show the `onResume..`/`onPause..` lines at verbose level, and a recording-timeout or operate-limited path should show its line at debug level, with the same text as before. That pins down both the level mapping and the unchanged messages.